Each test class keeps its own slightly different helper for waiting on a LiveData value: different names, different failure messages, and one never fails when the value never arrives. Tests should all share one consistent wait that always fails clearly and always cleans up.

In CustomerFlowTest, the private `await` extension only works on `LiveData<List<T>>`. It polls `value` through `waitUntil` and removes its observer only after the wait. If the assertion fails, it reports "awaited rows never showed". ReminderReportTest, LedgerTest and BusinessFlowTest (as `awaitValue`) each define their own copy. LedgerTest's copy never asserts, so a timeout there silently returns the last unmatched value, and ends up as a bare NPE on `value!!` only if nothing was ever emitted.

I'll put a single generic `LiveData<T>.await` next to `waitUntil` in the shared test helper file. It records the last emitted value, treats null as not yet matched, asserts with the last value in the message, and removes the observer in a `finally` so a failed wait doesn't leave it attached. Because it is generic over `T`, the list-typed calls here still resolve, so I can delete the private copy and its `LiveData` import. The callers' conditions stay as they are. BusinessFlowTest's call sites get renamed from `awaitValue`. It's worth checking that every caller still passes a condition that holds for the data it seeds, because stricter failure could now show up in tests that used to time out silently.